The language settings screen is out of step with how the app's preferences are now accessed. Picking a language, and showing which language is currently selected, needs to go through the same preference accessors the rest of the app uses, so that the choice is stored and read back in one place.

Right now ChangeLanguageFragment reads and writes the language index through a `settings` property, `AppPreferences.settings.appLanguage`, and takes the chosen index from `item.value`. The other screens are moving to explicit accessors on `AppPreferences`. AdsIntensityFragment, for example, now uses `getAdsIntensity`/`setAdsIntensity` and `item.getValue()`. If the language screen stays on the old path, the app ends up with two ways of reaching the same stored value, or it stops compiling. So I switch to `AppPreferences.getAppLanguage()` and `setAppLanguage(...)`, and to `item.getValue()`, matching that screen. I keep the stored value as an index rather than a locale string, so any language index already saved still means the same thing.

The ordering contract stays as it is. The saved index is used to look up `appLanguagesLocale`, and a shorter locale array throws IndexOutOfBoundsException. The selected-item marking in `buildLanguageItems` still compares against the index that was read. The login test, which expects `getAppLanguage()` to return 1 for a Spanish system locale, probably relies on these same accessors.